The shared cartoon-control method on XObject is spelled `updataCartoonControl`. It is a typo, and it turns up in every subclass that plays water and face effects. That makes the method hard to search for and confusing to read. It should be called `updateCartoonControl` everywhere. The call sites in XEnemy, XHero, XLong and Goods need to follow, and the game's behaviour must not change.

XObject declares a public method `updataCartoonControl(int i, short animationID, short actionID, int disx, int disy, boolean isHit, byte times)`. In XEnemy it is called in two places. The first is the water-entry logic: when the enemy enters water it plays action 6 on `CGame.systemFaceAniID` with times -1, and when it leaves it calls again with times 0. The second is a later block that picks action 6 when `standing` is true and action 7 otherwise. XHero, XLong and Goods make the same kinds of calls, and XHero passes 8 as the first argument instead of 0. I am fixing the misspelling so the name reads as intended and matches the rest of the naming.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and I own every caller, so a clean rename is simple. Every argument stays the same: the slot index, the animation id, action 6 or 7, the object's `INFO_OBJ_X` and `INFO_OBJ_Y`, `false`, and the times value. Because the method is public, any other subclass or caller that still uses the old name will fail to compile, so I still need to search the whole project for `updataCartoonControl`. An override would be worse. If a subclass kept the old name, it would compile without error but stop overriding, so I need to check for that too. There is no logic to unit-test. A clean build, plus a quick in-game check that the water splash and standing effects still play for enemies, the hero, the long and goods, is enough.